Several screen tests check which analytics event a button tap sends, and each one repeats the same several lines of Mockito argument capturing against the mocked fireBase. FinishedScreenTest has its own helper that turns the captured event into a list of name strings. MainMenuTest writes the capture out by hand each time. The goal is one shared way for tests to get the single event sent since the start, so assertions compare EventName values directly and the tests stay short and consistent.

MainMenuTest now builds an ArgumentCaptor<EventAnalytics> in two tests, the "New game" and "Rate us" taps. Each time it verifies fireBase.enviarEvento with the captor and reads event.getValue() for eventName and keyValues. FinishedScreenTest does the same inside a static, package-private events() helper. That helper wraps the name in a List of strings, so its assertions compare against strings like "SHARE" rather than the enum. The logic is duplicated, and the string comparison is weaker than comparing EventName constants.

I'll add a static sentEvent() to Headless, which already exposes the fireBase mock. It does the capture and verification and returns the EventAnalytics itself, so callers can check eventName, keyValues, or both. A shared helper in Headless is a better home than calling FinishedScreenTest.events() from other tests. That helper returns only names as strings, and MainMenuTest also needs the key-value map. Plain verify() without a times argument means exactly one enviarEvento call, which is why the helper is "the one event sent". That matches what the current tests assume. A test that sends two events would fail there and would need its own handling. The second start() in FinishedScreenTest expects a single new event, which suggests start() resets the mock, but I still need to check that.

In MainMenuTest, the org.mockito.ArgumentCaptor import goes away and the sentEvent import comes in. The New game test still checks NEW_GAME with DIFFICULTY 2 and TYPESDN 2. The Rate us test becomes a single assertion on REVIEW. In FinishedScreenTest, events() and its List import go away, and the SHARE, PLAY_AGAIN and REVIEW assertions use EventName. The tests themselves pin down the behaviour: each tap sends exactly one event with the expected name, plus the parameters for a new game.